After JniUtil.unInit() releases the native instance, the wrapper methods still treat the old handle as live. Calling them, or calling unInit() a second time, passes a released handle to native code. Once uninitialised, every wrapper and a repeated unInit() should quietly do nothing.

Right now unInit() calls NativeUtils.uninit(handle) when handle is non-zero, but it leaves the field at its old value. Every other wrapper guards only on handle != 0. So after release they all behave as if init had succeeded and hand a stale handle to native code. A second unInit() also calls uninit on the same handle again. The field's comment already says 0 means "do nothing", so the fix is to put handle back to 0 right after the native release. That way the existing guard covers this case too. I prefer this to a separate "released" flag, which would mean adding a second check to every method. The field comment and the note in unInit() need updating to match. Afterwards I probably should check whether init can be called again cleanly after unInit, since handle is 0 once more.

A test should check three things. unInit() leaves handle at 0. A second unInit() does not reach NativeUtils.uninit. A wrapper called after unInit() does nothing.